On the theory sub-sub-chapter screen, if loading the content or video list fails, the error is logged and nothing else happens. The UI stays locked: the pull-to-refresh spinner or blocked controls stay as they are, and the user cannot interact or retry. A failed load should still release the UI, just as a successful load does, so the screen stays usable.

Both load paths chain the repository call through `favoritesCollector.collectChangedFavorites`. They subscribe on io, observe on the main thread, and pass `TheorySubSubChapterCallback` as the success consumer. The error consumer is the static `handleContentError`, which only calls `Logger.e`. The success callback presumably unlocks the UI after a load, but an error never reaches anything that does. So once a request locks the UI and fails, the view stays locked. Being static, `handleContentError` has no access to the presenter's view, so it can't fix this by itself.

I'll add a private instance method and use it as the error consumer in both subscriptions. It logs via `handleContentError`, then calls `unlockUi()` on the view cast to `ITheorySubSubChapterVA`. I keep the static method as it is because other callers probably use it. `getView()` can be null if the view detached before the error arrives, so I guard that. The cast assumes the attached view always implements `ITheorySubSubChapterVA`, which the existing code probably already relies on and still needs a check. A test should make the content and video sources emit an error, then verify `unlockUi()` runs on the attached view and nothing throws when the view is null.